The message classes read and write through a wire-format helper whose members have names that say nothing. There are three empty-array constants with two-letter names and a method `a` overloaded four ways: counting a run of repeated entries, storing an unknown field, writing the stored unknown fields, and sizing them. Readers cannot tell these calls apart at the call site without opening the helper. I want every one of these helper members to have a name that states its purpose, with all message classes updated to match, and with no change to parsing, serialization or size results.

Today ResponseMessage, TaggedRecord and SearchRequest start their int, String and long repeated fields from shared empty arrays named `WireFormatNano.js`, `jx` and `jt`. Going by the field types, these hold int, String and long. The other helper calls all go to overloads of `WireFormatNano.a`. The two-argument form taking the input and a tag returns the array growth for a run of repeated entries. The three-argument form stores an unknown field and returns a boolean that decides whether parsing goes on. The two-argument form taking the list and the output writes unknown fields at the end of writeTo. The single-argument form adds the unknown-field size into cachedSize. Only the argument lists separate them, so a line like `cachedSize = size + WireFormatNano.a(unknownFieldData)` is readable only if you already know the overload set.

The fix is to give each member a descriptive name. The arrays become `EMPTY_INT_ARRAY`, `EMPTY_STRING_ARRAY` and `EMPTY_LONG_ARRAY`. The overloads become `getRepeatedFieldArrayLength`, `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. The helper's own declarations have to be renamed together with the callers. I still need to check that nothing else in the helper is already called by one of these names, so the renamed overloads don't clash.

One option the code suggests is to leave `a` in place and add comments at each call site. Some of that already exists, such as the note that unknown fields are written last. But comments repeated in every message class drift apart from each other. Another option is to add the new names as wrappers and keep the old ones. I don't want that, because every caller I know of is one of these message classes, and two names for each member would only prolong the confusion. A straight rename keeps behaviour identical and fails at compile time anywhere I miss a caller. That matters because the change covers many files: TaggedRecord, SearchRequest, CounterMessage, MediaMessage, ItemListMessage and more, and each has to be updated in the same step.

I'm deliberately leaving the CodedOutputByteBufferNano members alone. Names like `M`, `P`, `g`, `i` and `fa` are just as unclear, but renaming them is a separate piece of work. Mixing it in would make this change harder to check.

The rename must not touch the semantics the surrounding code relies on. The empty arrays are shared defaults, and that works only because mergeFrom always allocates a new array of the old length plus the counted length, then copies the existing entries across. It never writes into the default. The count for a tag such as 24 or 66 has to keep appending, so that existing entries stay at their indices. The boolean from the unknown-field store still controls whether mergeFrom returns early. And the unknown-field size must still be added into cachedSize, so the computed size matches what writeTo emits.

A test should do a round trip on ResponseMessage, or on the smaller TaggedRecord, that covers several things. It should merge two batches of a repeated field and check that earlier elements survive and the length is the sum. It should include a field number the class doesn't know and check that it comes back out of writeTo. And it should check that the serialized size it computes equals the number of bytes actually written. A fresh instance should also serialize with its repeated fields empty.